The navigation screen cannot ask for routes on its own. When it is started with route options in the "routeOptions" extra, it should request the routes and report the outcome to the Flutter side. That means a route_built event when routes arrive, or route_build_failed or route_build_cancelled otherwise. The handler that receives router results also uses an awkward callback contract. Failure reasons arrive as a list of routes rather than real failure details, and cancellation comes through a method named fetchRoutes. These should match what the router actually reports.

MultiHandler currently implements two local interfaces. One is RouterCallback, with onRoutesFailed taking a MutableList of ExpectedHandler as "reasons" plus onRoutesReady. The other is RouterCancelCallback, whose only method is fetchRoutes and which in fact handles cancellation. In state 4, a failure sends ROUTE_BUILD_FAILED with an empty payload and cancellation sends ROUTE_BUILD_CANCELLED. Other states forward to the MultiPurposeHandler's delegate. To hand MultiHandler(4, activity) to the router's getRoute, it has to speak the router's result callback: onFailure with a list of RouteFailure, onRoutesReady with a read-only List, and onCancelled.

I will import RouteResultCallback under the alias RouterCallback. That keeps the delegate cast and the rest of the class, which probably also names RouterCallback, unchanged. I will drop RouterCancelCallback from the supertypes and rename two of the three overrides. Both old interfaces can then go from the routing file. Keeping an adapter that converts RouteFailure into ExpectedHandler would make no sense, because a failure carries no route.

State 4 still sends only the event and drops the reasons. In other states the delegate is still cast, so any delegate must now implement the new interface. The existing test's anonymous delegate needs onCancelled added. The tests should pin down three things. State 4 failure and cancel send exactly their two events. A delegate receives the same RouteFailure list it was given. onCancelled in a non-4 state still sends the cancelled event. An activity-level test should check that a good request emits route_built and shows the route, and that a single-coordinate request emits route_build_failed.